The messenger handler checks the incoming message with a hard-coded code, 1000, and reads a hard-coded bundle key, "sevenpushnum". These repeat values the service already defines privately. Make the handler and the service use one shared definition of the message code and the data key, so the two cannot drift apart.

Right now MessengerHandler.handleMessage accepts a message only when msg.arg1 equals 1000, and then reads the string stored under "sevenpushnum" from the message data. MessengerService already holds the same two values as private constants, MSG_SEVEN_PUSH_NUM and KEY_SEVEN_PUSH_NUM. Because they are private, the handler can't see them and carries its own copies. If someone changes the service's value, the handler would quietly stop matching, or would read null. That null would still be logged and tracked, so nothing would flag the break.

I'll relax the two constants in MessengerService from private to package-private, and have the handler refer to them by name. I'm not moving them to a new holder class, because the service already owns them and the handler sits alongside it. The string "sevenpushnum" passed to EventTracker.trackEvent is the tracking event name, not the bundle key, so I'll leave it literal. The null-data branch and the pending-flag logic stay as they are. A test should confirm that a message with arg1 of 1000 and the key set is still logged and tracked, and that any other arg1 is ignored.